The code around the blood goblet item and its neighbours is very hard to read. The base item class, the helper that reports whether Vampirism is loaded, and the per-tier rarity constants all have names that differ only in letter case. The same name is even reused for unrelated types in several packages. That makes it nearly impossible to tell which class or field a line refers to, or to review changes safely. I want clear, descriptive names throughout, with no change in behaviour.

Right now BloodGobletItem extends bOrealiSsurELiQ.BORealissUreLiq. Its tooltip picks between the Vampirism line and the no-mod line by calling boreALisSUrEliQ.boRealiSSuRELIQ(). The MANASTEEL, ELEMENTIUM and TERRASTEEL tiers take their rarity from three BoREaLissUrelIq fields that look almost the same. The name BORealissUreLiq also turns up as a relic enum in AbundanceFruitItem and as a class in the unnamed package, so the names carry no meaning and readers confuse them. That is the whole problem. The logic is fine; it just cannot be followed.

I'll rename each symbol once, to match its role, and update every reference in the project. The base item becomes ModelItemBases.ModelItem, the mod-loaded check becomes RelicHooks.isVampirismLoaded(), and the rarities become ModRarities.manasteel, elementium and terrasteel. Adding comments or alias classes would leave the confusing names in place. Game method names such as func_77624_a stay untouched because they override vanilla methods. The tier values stay as they are: capacities 30, 100 and 250, and the offset and height figures.

Since these are shared types, other places need the same update. That covers AbundanceFruitItem, RelicVariant, RelicDice, ItemBases, which adds each new item or item block to one of the model lists, and ModelEventHandler's lists and its forEach calls. The rest of the project probably has more references that still need a look. Checks should pin down that the project compiles and that the tooltip still follows the Vampirism check. They should also confirm each tier keeps its capacity and rarity, and that items still get their models registered.